AbTestConfig and many other model classes mark their JSON field names with the project's own JsonKey annotation, not the one the JSON library reads. Field-to-key mappings such as "cases" to casesList may then go unused when parsing. The models should declare their key names with the library's standard annotation so parsing maps each field to its key.

Right now AbTestConfig tags name, status, casesList, scaleVariant, scaleType and scale with an annotation imported from t.tc.mtm.slky.cegcp.dialogs. I'm fairly sure Gson only looks at its own SerializedName. If so, "cases" would not land in casesList, because the field name differs from the key. The other fields happen to match their keys, so they would likely parse anyway, which could hide the problem. The fix in this Java class is to import com.google.gson.annotations.SerializedName and use it on every field, keeping the key strings exactly as they are.

The same old import appears in many Kotlin models. There I can import SerializedName aliased as JsonKey, so each annotation line stays the same and only the import changes. Java has no import aliases, so this file has to use the real name. After the change, I still need to check whether anything else depends on the old annotation, and whether it can be deleted. A test should parse JSON that has a "cases" array and check that casesList gets filled. It should also round-trip the object through the parcel, to confirm the field order used in writeToParcel is unchanged.